The edit-day screen's composable classes take their coroutine scope as the opaque type d0_2. The name says nothing, so readers cannot tell what the object is or which launch helpers apply. The scope parameters and fields should use the real coroutine scope type, so the edit-day code reads clearly and type-checks against the standard coroutine API.

Right now EditDayScreenContent holds its scope as a d0_2 field and accepts a d0_2 in its constructor, next to the view model, the sheet state w1_2 and the activity. The same scope object is handed down through the edit-day screen. EditDayTopBarContent, EditDayContent, the colour sheets, ColorListContent, DayTickContent and SelectDayAction each declare it the same way. Callers launch work on it through a6.b_2.C with positional nulls and magic ints, and those calls are hard to read.

The clean fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. I won't add a wrapper or an alias, because every consumer along the chain must agree on one type. Otherwise the constructors stop lining up. So the sibling classes and the EditDayScreenKt functions change with it, and their launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This class's body only stores the scope, so nothing else here changes. I still need to check that whoever builds EditDayScreenContent already passes a real CoroutineScope. A test should confirm that the sheet-hiding coroutines still run when a swatch or a title tab is tapped.